The favorite-quiz selector does not read cleanly or build reliably. Its private helpers, which find or upload a favorite quiz, fetch the selected list, look a quiz up, and set it on the server, declare their return type with an unclear short name, `eoa`, instead of a recognizable RxJava type. Readers cannot tell what these methods return, and the code depends on that odd name resolving. The helpers should declare the standard RxJava reactive type they really produce, with unchanged behavior, so the class is readable and maintainable.

Today `findOrUploadQuiz`, `fetchSelectedList`, `findQuiz` and `setQuizOnServer` all return `eoa<...>`. Their results feed RxJava chains such as `.flatMap(quizzes -> findQuiz(courseSetId, quizId, quizzes))`. The mapper that `flatMap` takes returns an `ObservableSource`, so that interface is what these signatures stand for. I will declare `ObservableSource<KYFavoriteQuiz>` and `ObservableSource<List<KYFavoriteQuiz>>` and import `io.reactivex.ObservableSource`.

I could declare `Observable` instead, which is what the bodies probably build, for example `KYFavoriteQuizApi.create(userPrefix).selectedQuizList()`. That would tie every helper to the concrete class. I would have to confirm each return path first. It also gives nothing the `flatMap` callers need. The interface is the exact contract, and it matches the same rewrite in `GroupInfoManager`, `RelationGroupViewModel` and `BookViewModel`. There, the `mk` field in `RelationGroupViewModel` also becomes `MutableLiveData`, and the `.a(...)` calls in it and in `BookViewModel` become `postValue`/`getValue`.

Only the signatures change. The `throws Exception` clauses, parameters and bodies stay as they are. `findQuiz` still replaces the cache with the fresh server list before the lookup, even when the quiz is missing. `setQuizOnServer` still throws "Do not have current subject." when given null. Any other caller of these private helpers inside the class still needs a look to confirm it compiles against the new type.

A test should check three things. `findOrUploadQuiz` returns the cached entry when one matches and otherwise uploads and reads back. The cache is replaced by `findQuiz`. A null quiz makes `setQuizOnServer` error with that message.